Several list adapters (payment methods, card plans, client cards, client-card links) each carry their own copy of the same list-holding and name-prefix filtering code. Each copy has the original list, the filtered list, the count, the item lookup, the constant row id, and a Filter that keeps rows whose name starts with the typed text, ignoring case. The copies differ only in which name field they compare. A fix or tweak to the filtering has to be repeated in every adapter and can drift between them. The wanted outcome is one shared implementation, with each adapter declaring only its name field and row layout. Behaviour must stay exactly as today.

SpinnerFormaPgtoAdapter extends BaseAdapter and implements Filterable directly. It keeps lista and listaBackup, both set to the same list in the constructor, plus the Activity. getCount and getItem read lista, and getItemId always returns 0. getFilter builds a Filter whose performFiltering walks listaBackup and keeps each FormaPagamento whose getDsFormaPagto starts with the constraint, via StringUtils.startsWithIgnoreCase. publishResults then swaps lista to the filtered list and calls notifyDataSetChanged. CartelaAdapter, RemoveCombinacaoAdapter and CartelaClienteAdapter repeat this almost word for word, CartelaAdapter with getNmCartela and the other two with getNome. The problem is plain duplication, not a bug.

I'll pull this into a generic abstract base, ListaPorNomeAdapter<T>, that extends BaseAdapter, implements Filterable, and owns lista, listaBackup, activity, getCount, getItem, getItemId and getFilter. Subclasses supply a package-private abstract nome(T), and getView stays in each subclass. I prefer this to a name-extractor object passed to the constructor, because each adapter already subclasses something and overriding one method fits how they are written. The fields stay package-private in the base so the existing getView bodies, which index lista and use activity, keep compiling unchanged. SpinnerFormaPgtoAdapter's constructor becomes a super call, and its nome returns getDsFormaPagto. Its BaseAdapter, Filter, Filterable and StringUtils imports go away. The same conversion applies to the other three adapters, and CartelaClienteAdapter still builds its ImageLoader after super.

The behaviour to preserve includes the details that are easy to lose. listaBackup aliases the list passed in. Filtering always starts from listaBackup, so a shorter constraint widens the list again. getItem indexes the filtered list. Ids are 0, and a null name is handled by StringUtils rather than by us. A test should filter each adapter with a mixed-case prefix and check getCount and getItem. It should then filter again with a shorter prefix to confirm the list widens back, and check that getItemId is still 0.